ChallengeListFragment is full of casts that do nothing: the anonymous ValueEventListener is cast to its own interface, the LinearLayoutManager and the adapter are cast to their RecyclerView base types, the activity is cast to Context, and the progress bar lookup is cast to ProgressBar only to be compared with null. They add noise, keep an import alive for no reason, and make the listener and layout setup harder to read. The fragment should read like ordinary Java, with the same behaviour. It should also stay consistent with the sibling fragments that have the same patterns.

The fragment compiles and runs, but several expressions carry casts the compiler already knows are satisfied. In onResume the single-value listener passed to query.addListenerForSingleValueEvent is an anonymous ValueEventListener wrapped in an explicit (ValueEventListener) cast and an extra pair of parentheses. In the child listener, the null check on the progress bar casts the result of findCachedView to ProgressBar before comparing it to null. In onViewCreated the LinearLayoutManager is cast to RecyclerView.LayoutManager, getActivity() is cast to Context, and this.adapter is cast to RecyclerView.Adapter before setAdapter.

Each of these is an upcast, or a cast whose result is only null-tested, so dropping it cannot change what runs. A null-check on a cast reference gives the same answer as a null-check on the uncast one, because casting null yields null. I keep the cast on the next line, where the value is assigned to a ProgressBar local and setVisibility is called. There the type is needed, and the check still stops a null from getting there. With the Context cast gone, android.content.Context is no longer used, so its import goes too. I could rework the duplicated findCachedView lookup into one local, but that is a separate cleanup. I leave it, and the Intrinsics checks and the comments about dbRef and listener removal, as they are.

The same leftover casts appear in PictureInfoListFragment, SongInfoFragment, PictureInfoFragment, ArenaSongFragment and ArenaFragment. That covers the progress bar null checks, the ChildEventListener casts, and the casts on dataSnapshot.getValue with a class argument. I remove them there at the same time, so the fragments stay uniform. The getValue ones are fine to drop only if that overload is generic in its return type, which the compiler will confirm.

No test is needed for behaviour, since none changes. The main check is that the fragments build. A light instrumentation run should still confirm that the list fills from the chedo query, that the progress bar hides on the first child, and that nothing breaks when the view is gone before a child arrives.